PDF export in PDFMakePresenter has three bugs. When the output file cannot be opened, it carries on as if nothing went wrong. When a document error occurs, it still returns the broken PDF. ECG waveforms drawn into the PDF do not move forward horizontally. Failures should be reported, and the trace should render correctly.

In the PDF-building method, the FileNotFoundException catch only prints the stack trace. Execution then falls through to the document-info setup with no usable writer behind it. The DocumentException catch also only logs. It then reaches the shared document.close() and returns pdf as though generation succeeded. I'll return null from the file-not-found catch, which matches the method's nullable result. In the DocumentException catch I'll close the document first and then return null, so the document isn't left open and callers can tell the output is unusable. Callers probably already handle null, but that still needs a check.

In the ECG drawing loop, each segment goes from penX to penX + sampleWidth, but penX never advances. Every segment overlaps at the same x position. Adding penX += sampleWidth after drawLine fixes it. A test should check that consecutive segments start where the previous one ended, and that both failure paths return null.